Screen tests for the app's buy flow cannot press buttons the way a finger does. The shared screen helpers can only invoke a node's click action. That misses buttons that read touches directly, such as the product page's "Checkout" button. They also cannot wait for text to appear on screens where content arrives late or sits in lazy lists. Each test has been carrying its own copy of a polling loop and its own raw touch code. Tests need a shared way to tap visible text and to wait until a screen shows given text. Then the product-to-checkout flow can be covered end to end.

Today the helper object gives me composeNodes, which walks the view tree for every ViewRootForTest and gathers nodes from the merged semantics tree, plus texts built on it and a click that looks up a node and invokes its SemanticsActions.OnClick. That works for standard clickable composables. A button whose taps are read through pointerInput has no OnClick action, so click cannot reach it. The checkout test also keeps a private waitFor loop. It sends snapshot apply notifications, idles the main looper in 50 ms slices, lays out the activity and its compose content, checks texts, and sleeps briefly until a timeout. The products test has been reaching for MotionEvent and SystemClock on its own.

I'll move waitFor into the shared object unchanged, with the same default 20_000 ms timeout, so both tests use one copy. For tapping I want a real down-then-up touch at the text's drawn position, dispatched through the decor view, with a short advance after each event so the gesture settles. To find where the text is drawn I need the unmerged tree. In the merged tree a button's label is folded into its parent, so the bounds may not be the label's own. I'll give composeNodes a merged flag that defaults to true, so existing callers keep the merged behaviour, and use the unmerged root only for tapping. I'll take the first node whose Text list contains the exact string, skipping zero-height nodes. A node not yet laid out would yield a meaningless centre. If nothing matches, first throws, which is fine: a test should fail loudly when the text is missing.

An alternative is to keep invoking semantics actions and give the composable an OnClick. That changes production code just to suit the test and still would not prove a finger works. Dispatching a MotionEvent exercises the real input path. Both events share one downTime of 0 with fresh event times. That is probably adequate for pointerInput's tap detection, but worth confirming.

Callers need updating. The checkout test should drop its private loop and import the shared one. The products test should use tap on "Checkout € 4.50" and then waitFor on the opened checkout. A test should pin that a tap on a pointerInput-only button starts the checkout intent. It should also check that waitFor finds text composed lazily.